The intro pager adapter carries small bits of clutter. destroyItem casts its container to ViewPager for no reason, that cast needs an import, and instantiateItem keeps the layout id in a temporary that is used only once. This is part of a wider cleanup pass across the UI classes, so the code should read plainly with no change in behaviour.

Right now destroyItem casts the ViewGroup container to ViewPager before calling removeView. removeView is already on ViewGroup, so the cast adds nothing, and it would throw if the adapter were ever hosted by a different ViewGroup. The androidx ViewPager import exists only for that cast. In instantiateItem, viewResId holds R.layout.introduce_view_page and is read once, by the inflate call.

I'll call removeView straight on container, drop the ViewPager import, and pass the layout id directly to inflate. Behaviour stays identical: the same view gets removed, and the same layout gets inflated with the same container and attachToRoot false. I'm leaving the inflater field and the bindDescription/descView handling alone, since they are outside this tidy-up. The other fragments and adapters get the same treatment: redundant findViewById casts and single-use locals go. No new test is needed. Any check that pages inflate and destroy correctly would already cover this.